Several classes in the screens package spell out types in their most verbose form. They use fully qualified class names inline and explicit Function1 supertypes with @ParameterName annotations. This makes the declarations hard to read. They should use ordinary imports and Kotlin function-type syntax, with no change in behavior.

In TrashSqueezeCandidateAction, the launcher constructor parameter is typed as androidx.activity.compose.ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult>, written out in full. Its neighbours IntentSenderRequest and ActivityResult are already imported from androidx.activity.result. I'll import ManagedActivityResultLauncher next to the other androidx.activity imports and use the short name. The type itself stays identical, so callers don't change.

The same cleanup goes into the related key and content-type helpers. LargeFilesDefaultKey, LargeFilesItemKey and LargeFilesContentType declare Function1<...> with @ParameterName(name = "it"). LargeFilesItemKey and LargeFilesContentType also spell out ScannedMediaFile's full package. I'll switch them to (ScannedMediaFile) -> Any style function types and import ScannedMediaFile. Function types compile to the same Function1 interfaces, and @ParameterName only affects parameter naming hints, so signatures and invoke bodies stay as they are. There's nothing to test beyond the project still compiling and the call sites still resolving.